Sending an MQTT message through the jump route works only because the producer and the home screen's subscriber swap the same event fields in matching ways. For example, sendCtId holds the topic and msgId holds the target id. Each event field should hold what its name says, so other code can post or read this event without misrouting messages.

Right now the jump handler fills HMqttSendEvent one slot off. It puts sTopic into sendCtId, msg_type into toCtId, send_ct_id into msgType and to_ct_id into msgId. The hMqttSendEvent subscriber in HHomeActivity undoes this by reading the same slots back in the same shifted order. Its guard checks sendCtId and toCtId, which in practice means the topic and the message type. The message goes out correctly, but the names are misleading. Any new producer or consumer that trusts the getters would mix up topic, type and ids. msgId never carries a message id at all; what the event really needs is a topic. So I am replacing msgId with a topic field instead of keeping the name and documenting the oddity.

I fill each field from its matching model getter and make the subscriber read them straight across. The guard becomes topic and msgType non-null, which is the same condition as before under honest names. send_ct_id and to_ct_id may still be null, as they can be today. Any other place that posts or reads HMqttSendEvent, or calls setMsgId or getMsgId, still needs a look. A test should post an event from the jump path and check that publishMqttMessage gets the model's topic, with msg_type, send_ct_id and to_ct_id passed through unchanged. It should also check that nothing is published when the topic or the type is null.